The second argument of submitScore is named differently in every implementation: level in the interface, mode on Android, id and stageIndex on the desktop builds. Achievement parameters are similarly inconsistent, as p, key and id. Give each argument one name that says what it is, so callers can tell what value to pass.

On Android, submitScore(int score, int mode) uses mode only as an index into leadings to build the Leaderboard. The comment there says it must be 0-3. The interface documents the same argument as level, and the desktop implementations call it id and stageIndex. None of these names says it selects a leaderboard. achievement(int p) indexes the achievement array, and its comment says 0-13. The free desktop build calls it key. I am renaming the score argument to board and the achievement argument to id everywhere, including the interface's javadoc and the two desktop classes. In the free desktop build I also give the three-argument achievement overload consistent names: id, progress and mode.

This is a rename only. Java binds arguments by position, so callers and behaviour stay the same. Bounds checking is not added either: an index outside leadings or achievement fails exactly as it does now. I still need to check the Android class for the three-argument achievement overload, and no test is needed beyond compiling all the implementations.